In ShowQRCode's view lookup, the local variable that holds the constructed ActivityShowQrcodeBinding is named `inflate`, which reads like the static inflate method rather than the binding it holds. Other classes carry similar unclear names. The locals should describe what they hold so the code is easier to follow and maintain, with no change in behaviour.

Right now the activity inflates activity_show_qrcode, looks up each child view in turn, and only builds an ActivityShowQrcodeBinding when every lookup succeeds. If one is missing, the local stays null and a NullPointerException names the missing view's resource. The local is called `inflate`, which collides in the reader's mind with the generated `inflate` factory on binding classes. I'll rename it to `newBinding`, since it is a freshly built binding that then gets assigned to the `binding` field. I won't restructure the lookup chain, because this is a naming pass and the `id` tracking that feeds the error message has to stay exactly as it is.

The same pass goes through the other classes: the dialog fragments' onCreateView parameters become `inflater` and `container`, the root becomes `rootView`, and the numbered binding locals in the refresh handler and the holder constructor get descriptive names. Nothing should behave differently. A check that the screen still shows, and that a missing view still produces the same "Missing required view with ID" message, is enough.